The preferences destination still builds its content from the old preferences screen, calling it with the old parameter names. That screen API has been replaced, so this destination no longer lines up with the preferences UI. It should show the current notification preferences screen, still driven by the secondary nav controller and the MoreViewContract view model.

Right now the destination imports PreferencesScreen and passes it `secondNavController` and `viewmodel`, with the view model cast to MoreViewContract. The comment above the call says two things that must keep holding. The screen navigates with secondNavController and not the main navController. The view model must implement MoreViewContract, or the cast throws. The preferences UI is being reworked into per-topic "C" screens, and the neighbouring PreferencesDestination2 now takes a NavHostController. So this destination should point at PreferencesNotificationCScreen, which names its parameters `navController` and `viewModel`. I'll swap the import and the call. I still pass secondNavController into the parameter now called `navController`, so the comment's guarantee holds even though the name reads as if it were the main controller.

Another caller kept the old name by aliasing PreferencesCScreen as PreferencesScreen. Here I use the real name instead, because the new screen's parameter names differ from the old call anyway. I keep the MoreViewContract cast as it is. Whether the new screen really accepts a MoreViewContract still needs a look. If it does not, the call won't compile, or the cast needs to change. A test should check that navigation from this screen goes through the secondary controller. It should also check that a view model implementing MoreViewContract renders without a ClassCastException.